The report adapters and the exam data report screen no longer fit the APIs they call. The null-to-default text helper is now used as a receiver-style call on the value. The line-progress view and the report beans expose Kotlin properties rather than Java-style getters and setters. Other signatures have also shifted: the observer callback now takes a non-null Int, and the point response now gives a read-only list. These call sites need to compile and read naturally against those APIs. What each screen shows must not change: names, rates, colours, counts and point lookups stay as they are.

In the line-progress adapter, convert calls toValueOrDefault__(item.name) as a plain function for the name text. It then works out user_answer_rate, where an empty string counts as 0 and anything else goes through toInt. For style 1 it sets HINT_STYLE_LINE_TEXT. The smaller of the user and overall rates goes into the first slot, with red kept for the user and yellow for the overall rate, and lineOneInTop and lineSecondInTop show which bar sits on top. For style 2 it sets HINT_STYLE_SINGLE_TEXT, fixes the second rate at 100, and fills both shown values with the answer counts. All of this goes through setHintStyle, setProgressRate, setProgressOneColorMode and similar setters.

The cause is that the helper is now used as a receiver call on the nullable value. The view probably exposes hintStyle, progressRate, progressSecondRate, the lineOneInTop and lineSecondInTop flags, the colour modes and the show values as properties. So I rewrite the helper call as item.name.toValueOrDefault__() and turn each setter call into a property assignment inside the existing run block. I could keep calling the Java-style setters wherever they still resolve. But mixing the two styles in one block would be confusing, and assignment is what the property form invites. The branch condition stays user_answer_rate <= all_answer_rate, so equal rates still put red first. The empty-string and NumberFormatException behaviour of the rate parsing stays the same.

The same rewrite has to happen elsewhere. The recommend adapter, the exam info adapter and the answer card adapter need the receiver form of the helper. ExamDataReportActivity needs to read subject_id and guide_title as properties. Its onChanged takes a non-null Int, so the integer!! there is now redundant, though still harmless. onReportPointResponse receives a List and must hand pointList a mutable copy through toMutableList. Any other caller of the old free-function form of the helper, or of these setters, still needs a look across the project.

A test should pin the ordering rule. User 40 and all 70 should give red 40 first with lineOneInTop true and yellow 70 second. The reverse case should swap both the colours and the top flags. Equal rates should follow the first branch. For style 2 the test should check that the second rate is 100 and that the shown values come from user_answer_num and all_answer_num. It should also check that a null name falls back to the helper's default text.